The role DAO can rename a user's database privileges and delete them, but it offers no way to carry a user's role memberships over to another account. It also cannot clone one user's roles onto another. Renaming or cloning a user therefore loses or omits roles, and an admin has to reassign them by hand.

RoleDao already has renameDbPrivilegeUser and deleteDbPrivilegesForUser, and the quick-run repository has reassignUser and deleteByUser. The ai_user_role table has no matching operation, so a rename leaves the old user's role rows behind. I want two contracts. transferUserRoles moves every ai_user_role row of oldUser to newUser. copyRoles gives toUser every role fromUser has, and fromUser keeps its rows. Both return an int count, like the neighbouring methods. The quick-run repository is probably getting a copyQuickRuns counterpart for the clone case.

For the transfer, a single update on userName is the natural fit, and, like the other user-role statements here, it uses no table prefix. Two edge cases matter. Copying must not double a (userName, roleName) pair the target already holds, so the insert needs a not-exists guard. The transfer itself does not check whether newUser already holds the same role, so that case still needs a look. Tests should pin three things: the row counts, that fromUser's rows survive a copy, and that a copy onto a user who already shares a role adds only the missing ones.